Picture prefetching for the agent's waiting activities should queue exactly one image address per activity: the first one. Each entry's images text can hold several images, and a value that is not a single URL gives the image cache nothing usable. The debug logging of the fetched list should also keep working.

Right now the loop in AgentWaitActBills passes each AgentwaitactBo's images string to ImageUrls.parseImageList and treats the result directly as the URL to prefetch. It queues that value only if it is non-empty and not already in the queue. The images field is a raw string that can describe several images, so parsing it probably yields a collection, not one address. What I want is one concrete URL per activity, the first image. So I wrap the parse in ImageUrls.getFirstImageUrl rather than writing index-and-null checks inline, which keeps this behaviour in one place for other callers. The existing emptiness check and the duplicate check on queue should still cover entries without images or with repeated pictures, but I need to confirm getFirstImageUrl returns an empty or null value for an empty list rather than throwing.

The first log call passes the raw list to Logger.log. I switch it to Logger.debug and convert the list with String.valueOf, so a null list logs as text instead of failing. A test should feed an entry with several images and check that only the first URL is enqueued. It should also check that an entry with no images adds nothing, and that two activities sharing a first image enqueue that image only once.